The oil order detail screen refers to its layout and every string it shows by bare numeric resource IDs. Nobody reading the code can tell which title, status label or format string is used where, and these values silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different IDs. I want this screen, like the other oil screens (order list, pay, station select), to refer to its layout and strings by their symbolic resource names, with exactly the same text and behaviour as today.

Right now OilOrderDetailActivity hardcodes integers everywhere it touches resources. getLayoutId returns 2131493048. initView sets the title from 2131755556. The pay-status branch picks 2131755559 for status 0, 2131755560 for status 1, and 2131755561 for anything else. The pump label formats getGunNo() through 2131755550. The amount line uses 2131755545 when getOilType() is "3" and 2131755548 otherwise. Those numbers are only stable for one exact build of R. Any new resource can shift them, and the compiler won't notice. The other oil activities are being moved to R references in the same pass, so this one should match.

My plan is a one-to-one swap, with no change to logic. The layout becomes R.layout.activity_oil_order_detail. The title becomes R.string.oil_order_detail_title. The three status labels become oil_order_wait_pay, oil_order_paid and oil_order_pay_failed. The pump format becomes pump_no_format. The amount formats become gas_amount_format for type "3" and oil_amount_format otherwise. The shared gas/oil names should line up with what OilPayActivity and OilSelActivity use for their balance strings. I'll leave the branch structure alone: the fall-through for pay statuses other than 0 and 1, the "3" string comparison, and passing a possibly null orderNo to setOilOrderDetail. Each of those is out of scope here.

The real risk is mapping a number to the wrong name. Two cases need extra care: the two amount formats, which differ only by oil type, and the three status labels. Before settling each name I'll check the resource definitions so every format string still takes one argument of the type passed in (the gun number or the litre value). These resources also have to exist under exactly these names in the resource files, or the build fails. A useful test renders the detail with pay status 0, 1 and some other value, and with oil type "3" and a different type, then checks each label's text against the matching named string.